The packs list screen still sits on its own older fragment base class, while the other screens are moving to one shared MVI fragment base. It should use that same base so the screens behave alike, and its Hilt injection must keep working.

Today PacksListFragment is annotated with plain @AndroidEntryPoint and extends ArchFragment, typed by CategoryPacksListViewState, CategoryPacksListViewEvent, CategoryPacksListViewEffect, PacksListViewModel and FragmentPacksListBinding. Collection, More, PackDetails, ManageSubscriptions and Presets are each moving off their own bases onto MviFragment from core.arch. I'll do the same here. I'll name the base in the annotation, @AndroidEntryPoint(MviFragment::class), and extend the generated Hilt_PacksListFragment, the same way the other fragments do it. That keeps all of them consistent instead of leaving one on ArchFragment.

The part to get right is the type parameters. The Hilt base takes STATE, EVENT, EFFECT, VM, VB and passes them on to MviFragment as STATE, EFFECT, EVENT, VM, VB. So the fragment's argument list stays in its current order. VM is bounded by MviViewModel<STATE, EFFECT, EVENT>, so I still need to check that PacksListViewModel satisfies that bound. The bindingInflater override should stay as it is. MviFragment needs an import. A test should launch the fragment under Hilt and check that injection, the view model and state rendering all still work.